The processing screen's actions still take the old navigation params. Those params have been replaced by a new argument type for the processing screen, and its fields have different names. DurationUpdateAction and its siblings need to take the new argument type so the screen builds and opens existing videos as before.

DurationUpdateAction keeps the navigation params it is given as settings and runs with them. It reads the primitive videoId and the boxed faceId. It checks faceId through io.sentry.util.e_2.x0, unboxes it, and sends SetExistingVideo to the ProcessingViewModel. The params class now lives in a new package under a new name, ProcessingScreenArgs, and the face id field there is called faceItem. So this class has to swap the import, the field type and the constructor parameter type, and read faceItem where it read faceId. I keep the logic as it is. A null face id still throws on unboxing before any event goes out, and videoId is still read directly. Adapting here is simpler than keeping a shim over the old type.

The sibling actions need the same edit: LaunchActivityAction, RefreshAction, and SizeUpdateAction, where path becomes newFilePath and the range bounds become start and end. Every caller that constructs these actions probably needs a look too. A test should check that a given videoId and faceItem produce a SetExistingVideo with exactly those values, and that a null faceItem throws before anything is sent.